The WebSocket-connect role of n0_2 is written against opaque, single-letter types and methods (m5.e_2, q5.m_2, z5.e_2, headers.c/e, and so on). That makes the upgrade handshake and the permessage-deflate negotiation very hard to read or check. It also means the class cannot be handed to the HTTP client as an ordinary okhttp3 call callback. I want this role to plug in directly as a standard okhttp3 Callback and to use the library's named types and members throughout. Behaviour must not change: failure reporting, upgrade checks, extension parsing, the 1010 close, and the open sequence.

Today the class implements m5.e_2 and receives the HTTP result through two methods with unclear names. f(call, exception) forwards to the socket's c(exception, null). j(call, response) takes response.z as a probe holder, passes it with the response to the socket's a(...), and gets the streams from probeHolder.c(). If that throws an IOException, it calls probeHolder.a(true, true, null) when the holder is non-null, reports through c(e, response), closes the response with n5.f_2.b, and returns. Otherwise it walks the headers looking for Sec-WebSocket-Extensions. It builds a z5.f_2, stores it in the socket's d, and under the socket's monitor may clear o and call b(1010, ...). Finally it builds a name, attaches the streams with d(name, streams), notifies the listener's z(...), and calls e(). Any exception there goes to c(e, null).

The logic itself is sound. The problem is that every name hides what it means. For this object to be enqueued as an okhttp3.Callback, it has to implement that interface. Its methods must then be onFailure(Call, IOException) and onResponse(Call, Response), and the @Override annotations will reject anything else. Once the signatures use the public types, everything they touch should use the named API too. That covers response.exchange(), checkUpgradeSuccess, newWebSocketStreams, webSocketUpgradeFailed, failWebSocket, Util.closeQuietly, headers().name(i)/value(i), WebSocketExtensions, messageAndCloseQueue, close, initReaderAndWriter, listener.onOpen and loopReader.

I could keep m5.e_2 and add a small adapter that implements Callback and delegates to f and j. I reject that. It adds another layer on top of what is already the hardest part of the file to follow, and the interface swap does not lose anything the adapter would preserve. The same goes for the e(...) role: the cached reader on the body and its source are better typed as okhttp3.ResponseBody.BomAwareReader and okio.BufferedSource, so the charset decoding path reads plainly.

I have to keep the details exact. The null check on the exchange stays, and the error path still reports with the response before closing it. I am assuming webSocketUpgradeFailed does what a(true, true, null) did, which is release the exchange for both directions with no error. That equivalence still needs a look. The extension condition keeps its grouping, so any client_max_window_bits, or unexpectedValues, forces the close on its own. The 8-to-15 range check still applies only to server_max_window_bits. The clear and close stay inside synchronized(webSocket), and the code after them still runs. The open sequence keeps its order: streams first, then onOpen, then loopReader.

Other code has to move with this. secondary is now cast straight to okhttp3.Request and the name uses url().redact(), so whatever builds this role must pass the Request itself instead of the N3.b_2 wrapper. That construction site needs checking. z5.RealWebSocket has to expose the members I call, and body.b on m5.B_2 must accept a BomAwareReader. Any caller that invoked f or j by name breaks and needs updating. The splitting helper n5.f_2.e stays as it is for parsing.

A test should pin down several things. onFailure must report through failWebSocket with a null response. When checkUpgradeSuccess throws, the exchange must be marked failed, the error reported with the response, the response closed, and onOpen never called. An unexpected extension parameter, or any client_max_window_bits, must clear the queue and close with 1010. A valid permessage-deflate header must store the parsed extensions. onOpen must happen before loopReader, and an exception in that block must be reported with a null response.